When the splash screen is closed before its two-second wait runs out, for example by pressing back, the pending timer still fires and routes to the next screen from an activity that is already gone. Leaving the splash screen should stop that timer, so no stray navigation happens and the destroyed activity is not held.

At the moment the splash activity builds a CountDownTimer of 2000 ms with a 1000 ms tick as a local variable. onTick does nothing, and onFinish handles the routing. Because only that local variable references the timer, nothing can cancel it after setup. If the activity is destroyed early, onFinish still runs and navigates from a dead context. The anonymous subclass also holds the activity until the timer finishes.

I'll turn the timer into a field and override onDestroy to cancel it and null it out, then call super.onDestroy(). The null check covers the case where setup never created the timer. I'm choosing onDestroy over onPause or onStop because cancelling in those would stop routing whenever the app goes to the background briefly. A test should finish the activity within the two seconds and confirm that no next screen opens.